Creating an Environment with only an environment context fails when the system property named by DEFAULT_APPLICATION_CONTEXT is not set, because the code calls endsWith on the missing value. Passing a null environment context to the two-argument constructor is also not handled. Both cases should work: an unset property should fall back to a default application context, and a null environment context should act like an empty one.

The one-argument constructor reads System.getProperty(DEFAULT_APPLICATION_CONTEXT) and passes the result to initializeApplicationContext. The comment there says the property must be set because that method calls endsWith on it, so an unset property ends in a NullPointerException. I don't want initializeApplicationContext to learn about null. The simpler fix is the two-argument getProperty, with DEFAULT_APPLICATION_CONTEXT itself as the default. That makes the constant's own value the fallback path, and it keeps the rest of the initialization unchanged.

In initializeEnvironmentContext, a null argument currently skips the rewrite and stays null in environmentContext. It probably ends up in lookup paths as the text "null". I'll normalise null to "" on assignment and update the comment to match. The existing null check in the condition becomes redundant but does no harm. The tests should pin down three things: new Environment("msec/test", null) still reads "some text", new Environment("") with no property set reads the value stored under the default context, and the property-set case still works.